Right now every call to setScreenStatus starts a new screenshot listener, and nothing ever stops it. Repeated calls make earlier callbacks keep firing, and listeners keep running after the page is gone. Only the latest callback should get screenshot answers, and they should stop once the page is destroyed.

Today setScreenStatus builds a local ScreenShotListenManager through newInstance, calls startListen, and attaches a listener that answers the JSCallback. The local variable goes out of scope and the module keeps no reference to it, so nothing can ever call stopListen. The result is two leaks. Each extra call adds another live listener, so old callbacks keep receiving answers. And the listeners probably keep observing media after the page's activity is destroyed.

I'll store the manager in a field. On each call I stop the existing one before creating a new one, and I override onActivityDestroy to stop it as well. I could have reused a single manager and only swapped its listener, but I'm not sure a stopped manager can restart or that setListener replaces cleanly. Stopping and recreating is simpler. If the field is null, both paths just skip the stop. The test should call setScreenStatus twice, insert a screenshot, and check that only the second callback answers. It should then call onActivityDestroy, insert another screenshot, and check that no further answer arrives.